The forum browse test only checks the 推荐 tab and cannot check the 关注 (follow) page. When a signed-in user switches to 关注, the test helpers do not find the right list. Sibling pager pages sit beside the screen and still count as shown, so the helper can pick a list on a page the user is not looking at. Rows whose text holds more than the searched phrase are also missed, because only an exact match counts. I want the helpers to find the list that is really on screen, matching row text by a part of it, so the follow feeds can be checked.

Today `layOut` only measures and lays out the decor view at 1080x1920. `listShowing` returns the first RecyclerView that `isShown()` and has a TextView whose text equals the target exactly, through `withText`. In a ViewPager, neighbouring pages are laid out and visible too, just offset to the side. So `isShown()` cannot tell the current page from its neighbours. A row's text also often contains the searched phrase among other words, such as a post with a name and body. The exact match then fails even when the row is right there.

I am keeping `withText` as exact and adding `containing` beside it. Both go through one private `find` that has a flag for partial matching, so the recursive walk lives in one place. `listShowing` switches to the partial match. To pick the page actually on screen, I ask each list for `getLocationOnScreen` and keep it only if its x is in the range 0 up to, but not including, 1080. A pager only applies its scroll and offsets once it is drawn, probably through computeScroll during draw. So `layOut` now also draws into a 1080x1920 ARGB_8888 bitmap. I create that bitmap once and keep it in a static field, so repeated polling does not allocate a fresh large bitmap each time. Using the pager's current item instead would tie the helper to one pager type. The screen position works for any horizontal container.

A list that is only partly scrolled in could have x below 0 and be skipped, which suits settled pages. The `EndlessRecyclerViewScrollListener` tweak clears `loading` when the previous count is set, so load-more can fire again after a reset. The test should sign in, tap 关注, wait for 坛友圈, and confirm its list holds the followed users' posts and not others'.